The job risk screens send navigation requests as bare negative numbers: -1007 for signatures, -1003 for pre-start, -1014 for hazards, -1005 for PPE, -1009 for controls, -1004 for crew, -1010 for work orders, and others in the menus. The same values are retyped in the submit validation, in the main activity's menu setup and in the completed views. Status codes like 3 for complete are also written as raw numbers. Nobody can tell what a number means without tracing it, and a typo quietly opens the wrong screen. The validation failures should keep sending users to exactly the same sections they do now, but with each code named once and shared.

The finish fragment checks the job risk record before submission. When a check fails it shows a toast, sets finish to false, calls mCallback.processAction with a negative literal so the host activity jumps to the section needing attention, and usually returns early. A missing signature sends -1007. Unanswered pre-starts send -1003. Missing hazards, hazard risk ratings, control text and control risk ratings on the non-edited path all send -1014. Missing PPE sends -1005. Edited controls send -1009. Crew problems, whether there are no attendees or some lack signatures, send -1004. Work order title and responsible-person failures send -1010.

These numbers have no meaning on their own. They have to match the ids the main activity gives its menu items, such as -1009 for AdditionalControls and -1014 for ConsistentHazards, and whatever its processAction switch does with them. Because each site retypes the value, one slip would route a failed check to the wrong section or to nothing, and the compiler would not notice. A comment in the main activity already has to explain processAction(-1014) in words, which shows the cost.

I'll put the values in one shared holder of named constants in the jobrisk process package, and have the finish fragment, the main activity, the completed activity and the status checks all use it. Status codes go there too: delete 0, pending review 1, complete 3, rejected 9. The completed views switch on status, so these have to be compile-time constants to work as case labels. I considered an enum, but processAction and createMenuItem take numeric ids, and the completed activity passes long literals like -1001L. Switching to an enum would change those signatures and every dispatch switch. Plain static final numeric constants keep the calls as they are and only give the numbers names. The completed screens get their own names such as A_GENERAL_COMPLETED and A_PPE_COMPLETED, because some of their codes don't line up with the live ones. Completed PPE is -1008L, not -1005, so sharing one name per section would be wrong.

Behaviour must not change, so every constant has to equal the literal it replaces. Several checks that look like they belong to controls actually send the hazard code. That happens on the non-edited control path, where controls are probably edited inside the hazards screen. Only the edited path uses the control code. I'll keep that mapping exactly and not tidy it into one control code. The crew branch that centres its toast with Gravity.CENTER keeps the crew code, and the last work order check, which has no return after the callback, stays as it is.

Other things to update: the finish fragment and the other users need the new import where they are in a different package, and the main activity's processAction switch and anything else matching on these numbers should use the same names. Otherwise the literal and the constant drift apart again. I'll search the project for the leftover -10xx literals and the bare status comparisons. The comment mentioning processAction(-1014) can stay accurate, though naming the constant there would read better.

A test should pin each constant to its current numeric value so a later edit can't renumber one by accident. It should also check that each validation failure still sends its expected code. Failures on hazards and non-edited controls should send the hazard code, edited-control failures the control code, crew failures the crew code and work-order failures the work order code. On the completed side, each status value should still pick the right label, and status 3 should still keep the crew action button hidden.